The plugin can crash with a null pointer exception when it is activated or deactivated while the podcasts repository has not been set up. Activation and deactivation should complete cleanly in that state, without the plugin failing.

Right now the activation path calls applyInternetStatus and then unconditionally calls podcastsRepository.setActive(true). The deactivate2 override calls super.deactivate2(type), shuts down the downloader, and then calls podcastsRepository.setActive(false), also unconditionally. The comment just above the activation call suggests that podcastsRepository is created somewhere around there, probably in a path that does not always run. So the field can still be null when these lifecycle methods run, and both calls then throw.

I'll guard each of the two setActive calls with a null check and leave everything else as it is. Forcing the repository to be created inside activate or deactivate would be more invasive, and it would also mean creating it during teardown, which makes no sense. The downloader.shutdown() call is left unguarded, so whether downloader can also be null still needs a look. A test should run activation and deactivation with no repository and check that nothing is thrown. It should also check that setActive is still called with true and then false once a repository exists.